Turning on fingerprint unlock should demand the correct PIN first. Today the settings flow needs to reject a wrong PIN without showing the fingerprint prompt, and a cancelled prompt must leave nothing saved and fall back to "Use PIN". Otherwise a wrong PIN or a half-finished enrolment can leave unlock in an inconsistent state.

The test drives the settings screen: it wipes storage, unlocks the RoomViewModel with a PIN through submitPin, and hosts VisualPanel with a sensor that reports as enrolled. What matters is the ordering inside the enrolment flow. The entered PIN has to be checked against the real one before FingerprintSensor gets any prompt, so "000000" should produce "Wrong PIN" and leave FingerprintSensor.prompt null. Only the correct PIN should open a prompt. If the user cancels that prompt, the flow must not write biometricBlob, and the screen should show "Use PIN" as the way back.

I verify the PIN before raising the prompt rather than after it. Verifying afterward would let a wrong PIN reach the sensor, and it risks sealing a key derived from bad input. Persisting only once the prompt succeeds means that a cancel or error leaves storage as it was. The other files still need a look to confirm the verify step reuses the same derivation that submitPin uses. The test should pin down three things: no prompt appears on a wrong PIN, a prompt appears on the right PIN, and the stored blob is still null after a cancel.